In MainActivity, the names around recording no longer say what the code does. The field that holds the WearableSync object is called adController, but it has nothing to do with ads: it connects to and disconnects from the wearable and sends it the recording state. The method that starts or stops recording is called togglePlayback, and its debounce timestamp is lastPlayToggleTime. These names mislead anyone reading or changing the record button or the wearable path. I want the names to match what the code does, with no change in behaviour.

Right now MainActivity keeps a public WearableSync in a field named adController. It creates it in what looks like onCreate and calls initClient(this), calls connect() in onStart and disconnect() in onStop, and calls sendStateToWearable from the toggle method. The toggle method, togglePlayback, is documented as "Starts or stops recording". It returns early if less than 1000 ms have passed since lastPlayToggleTime, then sets that timestamp, flips isRecording, tells the wearable 0 when now recording and 1 otherwise, and goes on to start or stop recording. It is called from setRecording and from the touch handler when recordPressed is set. Nothing here plays audio back, and the field has nothing to do with ads, so the names are simply wrong. The lastAdTime field does look ad-related, so I leave it alone.

I'll rename adController to wearableSync, togglePlayback to toggleRecording, and lastPlayToggleTime to lastRecordToggleTime. I'm renaming rather than adding a wrapper or alias, because the method is private and a second name would keep the confusion alive. The field is public, so other classes may read adController. WearableSync itself may call back into the activity and touch it. I still need to search the project for any outside use before renaming. The timestamp and method are private, so only this class needs updating.

Logic must stay exactly the same: the 1000 ms debounce, the isRecording flip, the 0/1 state sent to the wearable, and the condition in setRecording that toggles only when the requested state differs. A useful check is that calling setRecording(true) twice quickly records once and sends state 0 to the wearable once, and that the record button still toggles the same way.